Clearing the popup topics for one section of a course only removes the topic group rows when the delete succeeds. The items and item branches that belong to those groups stay in their tables, orphaned and unreachable, and they pile up each time a section is cleared. The child rows are only cleaned up when the group delete fails. Clearing a section should always remove its branches, items and groups together for the current login, course, chapter and section, whether or not an error happens along the way.

Inside execute, the try block makes a single call to database.delete on TABLE_NAME, filtered by login_id, course_id, chapter_id and section_id. The catch block logs the Throwable and then runs three statements. The first deletes item branches, the second deletes items, and the third deletes groups. The two child deletes find their rows through the group rows with exists subqueries. This means the child cleanup only happens when the plain group delete throws. On the normal path, study_course_popup_topic_item and study_course_popup_topic_item_branch keep rows whose groups are gone. After that, no subquery that joins through study_course_popup_topic_group can ever match those rows again.

The fix is to run the branch and item deletes in the try block as well, before the group delete. The order matters. Branches must go first, because their subquery joins both group and item. Items go next, because their subquery needs the group. The groups go last. If the groups were deleted first, the later subqueries would match nothing, which is the same problem the catch comment already warns about. I'm moving the two SQL strings, deleteItemBranchSql and deleteItemSql, out to locals above the try so both paths share them. I'm keeping the catch retry as it is and updating the comments. If any of the three statements throws, the catch runs the whole sequence again. The deletes match by filter, so running them a second time only removes rows that are still left. The parameter arrays use the same four values from BaseApp.getInstance().getLoginId() and the section identifiers on every call. A database-level cascade is an option, but it would probably mean a schema change, so I'm keeping the fix inside this method.

A test should seed a group, some items and their branches for one section, plus another section under the same login. After the clear, the first section should have no group, item or branch rows left, and the other section's rows should be untouched. A second test should force the first delete to throw and check that the retry still leaves all three tables clean for that section.